Points mode can't be turned on by any install setting. The flag is a private field that nothing in the app sets, so tests reach it with reflection. Points mode should come from a per-install setting that tests can set the same way an install does.

Right now App.isJiFenType() returns a private boolean jiFenType. No code in the app ever assigns it. The message-screen test, the My tab test and HomeTest.pointsMode() all open that field with reflection and force it to true on App.getInstance(). The old comment in HomeTest says as much: this is the only way in. That ties the tests to a field name and leaves a real install no switch at all. The app already reads settings such as kahe.api and kahe.location_api from system properties. So I will drop the field and have isJiFenType() return Boolean.getBoolean("kahe.jifen"). Adding a setter is the other obvious option. It would still leave installs without a configured switch.

The tests then just call System.setProperty("kahe.jifen", "true"), and pointsMode() no longer needs throws Exception. A system property outlives a single test, so AppTest's setup has to clear kahe.jifen along with backend.reset(). Without that, points mode would leak into later tests. Boolean.getBoolean treats anything other than "true" (any case) as off. The tests should check that points mode shows the points messages and the points menu, and that it stays off unless the property is set.